TutorialStepAdvancer imports Unit, EnumFallbackException and LambdaBase from app-local packages (app.base, app.errors, app.functions). Other classes use kotlin.Unit, errors.EnumFallbackException and lambdas.LambdaBase. The class should use those same shared types so its callbacks stay interchangeable with the rest of the code.

TutorialStepAdvancer is a zero-argument callback implementing Function0. Its stepKind picks which enum it works with: 0 for CreateLabelTutorialType, 1 for TutorialType, anything else for SydeLioTutorialType. It imports Unit from app.base, EnumFallbackException from app.errors, and extends app.functions.LambdaBase. Sibling classes are moving to kotlin.Unit, errors.EnumFallbackException and lambdas.LambdaBase. If this one keeps the app-local types, its invoke returns a different Unit than callers expect, and its exception type won't match what others catch.

The fix is to repoint the two imports and the fully qualified superclass to the shared packages, leaving the step logic untouched. I'm not adding an alias or adapter, because one set of types is the point. I still need to check that lambdas.LambdaBase takes the same constructor argument the class passes to super. I also need to look for callers that catch the old exception type. A test should check that invoking the advancer for each stepKind returns kotlin.Unit.INSTANCE, and that an unexpected enum value throws errors.EnumFallbackException.